Code outside LiveControllerViewPage cannot reach its ViewPager2 or its page-change callback, because both are private. Callers that wrap or host the controller pager need them to register or unregister the callback and to work with the pager directly. That access should exist.

Right now LiveControllerViewPage keeps its viewPager and its pageChangeCallback private. The callback updates currentPage in onPageSelected and refreshes the indicator through roomController, so a later bindRoom brings back the same page. Another file now imports this class under the alias LiveControllerPager. That caller probably needs the pager and the callback, for example to attach or detach the callback around its own lifecycle. With private visibility it can't reach either.

The simplest fix is to drop the private modifier on both properties so they become public vals. They stay read-only, so no outside code can replace them. Adding wrapper methods would be more controlled, but those would just pass calls through. I still need to check that nothing registers the callback twice, since that would make currentPage updates run twice. A test should confirm that selecting a page through the exposed viewPager still updates currentPage.